The herb crop grows one stage past the point where it drops seeds. It ends at metadata 5, which drops nothing, so a plant left to grow fully yields nothing when broken. The last growth stage should be the harvestable one that drops seeds.

Right now the random tick in BlockCropHerbe raises metadata while it is below 5, so a plant grows to stage 5 and stops there. But func_149650_a returns SDA_2.seedHerbe only when metadata is 4. So the stage the plant rests at is exactly the stage that drops nothing. The fix is to make 4 the final stage by capping growth at `i < 4`. The other option would be to move the drop to 5, but that would break bone meal, which already finishes at 4, and every place that treats 4 as the mature plant. Capping keeps the drop logic as it is. I'll update the class doc and both comments so they describe stages 0 to 4.

Stage 5 probably still has an icon and can still be set directly. It will just never come from growth. Before finishing I need to check the icon registration and getGrowthRate for any other reference to 5. The tests should cover three things. Ticking should stop at 4. Breaking at 4 should drop 2 or 3 seeds. Bone meal applied at 3 should reach 4. The test that set metadata 5 and expected no drop should go.